The folder-screen menu opens the folder-creation and settings screens by spelling out their class names as strings. Nothing checks these names when the app is built, so a wrong name or a moved class only shows up as a crash at run time. Those screens now exist, and the menu should reach them in a way the build verifies.

Today the listener's "email folder" and "setting" branches build an Intent with setClassName and a hard-coded string such as "com.elnoren.email.activity.CreateFolderActivity". That was probably done so the code would compile before those activities existed. CreateFolderActivity is now a real class in the same package, and I expect SettingActivity is too, though I still need to confirm it. Keeping the strings means a rename or a typo only fails when someone taps the menu item. I could move the strings into a shared constant, but that keeps the same blind spot. Passing the class itself to Intent(context, Class) lets the compiler check the target.

The other branches (batch edit, junk box, title update) stay as they are. The comment saying these screens leave the current box unchanged still holds. Sibling listeners and activities that used class-name strings, such as the EditEmailActivity and AddAccountActivity launches, already got the same treatment. Both target activities must be declared in the manifest, which I need to check. A test should tap each of the two menu entries and confirm the started intent's component is the expected class.